The withdrawal dialog stops compiling once view states can carry a message. Its render step needs to accept that state and simply ignore it. Cancel taps on pending withdrawals must still reach the cancel action, with their subscription owned by the view model.

In WithdrawalFragment, render switches over ViewState with a `when` that covers loading, loaded and error. For errors it shows a Snackbar with the message text. ViewState now has a Message case, so the `when` is no longer exhaustive and the build fails. This dialog has no use for a message, so I add an explicit `is ViewState.Message -> Unit` branch. UserMenuActivity does the same thing by grouping Message with its other no-op states. I prefer a named branch to a catch-all `else`, because then a later ViewState addition breaks the build again and forces someone to decide what to do.

onResume subscribes to withdrawalAdapter.cancelWithdrawalSubject through a bare `disposable { }`. I route it through `viewModel.disposable { }` so it joins the view model's other subscriptions, like the one in getPendingWithdrawals. I still need to check when the view model disposes that group.

A test should pin down two things. Rendering a Message state leaves the list and snackbar untouched. A cancel tap on a row still calls cancelWithdrawal with that row's id.